Extracting every entry whose name starts with a prefix works for flat archives, but entries inside a folder, such as "images/a.png" with the prefix "images/", do not land at out/images/a.png. They should keep their own relative path under the output directory, and entries in other folders should stay out.

In the prefix-filtered branch of ZipManager.uncompressAll, the target is built from outdir, a separator, root and e.getName().toLowerCase(). Both ensureInside and unzipEntry receive that full entry name. Just before, root is cut down with root.substring(0, start), so it probably already holds the entry's directory part. Appending the full entry name on top of root then probably repeats the folder and gives a path like images/images/a.png. The method already has fileToRemove, which is probably just the file-name part of the entry. So I will join root with fileToRemove.toLowerCase() in both calls. This keeps the path that ensureInside checks the same as the one unzipEntry writes to.

The lower-casing and the case-insensitive startsWith match stay as they are. The flat case, where "a_" picks out a_2.txt and skips b_1.txt, must keep working. In the test I will compress "images/a.png", "images/b.png" and "text/c.txt", then extract with the "images/" prefix. It should check that the contents of out/images/a.png and out/images/b.png match, and that no "text" folder is created.